The field holding the launch repository coroutine job in LaunchIntentChangedImpl is misspelled "lauchRepositoryJob". The same typo appears in JoinIntentReceivedImpl. The misspelling makes the code harder to search and read. The field should be spelled correctly in both classes, with no change in behaviour.

Right now LaunchIntentChangedImpl keeps the Job it starts on Dispatchers.IO in a private var named lauchRepositoryJob. That job runs repository.launchRepositoryLoop(callback), and onDestroy cancels it through the same misspelled name. JoinIntentReceivedImpl has the same typo on its job field, which it assigns in onCreate and cancels in onDestroy. The field is private in both classes, so renaming it to launchRepositoryJob touches only the declaration, the assignment and the cancel call in each class. Nothing outside either class should be able to refer to it, though a quick search for the old spelling is cheap insurance.

While I'm in JoinIntentReceivedImpl I'm also removing dead code in the same pass. One piece is an empty `if (expiredCount > 0)` block along with the expiredCount it reads. The other is an unused `now` from clock.now() in flushPendingJoinIntent. Neither affects behaviour. No new test is needed because behaviour is unchanged. Existing coverage should still confirm that onDestroy cancels the running loop.